The binding classes' static inflate methods return their result through an unchecked downcast from inflateInternal. The wanted outcome is that each binding's inflate methods get a typed result straight from inflateInternal, without a cast, across all binding classes. This removes cast noise and gives every binding the same consistent form.

Today both inflate overloads in ActivityVerificationCodeBinding call inflateInternal and cast the result to ActivityVerificationCodeBinding. One passes the caller's root and attachToRoot, the other passes a null parent and false. The comment above the cast says it holds only while R.layout.activity_verification_code maps to this class. I want inflateInternal's type parameter to carry the type instead of a cast, so I call it as ViewDataBinding.<ActivityVerificationCodeBinding>inflateInternal. The explicit type witness needs a qualifier, which is why I write the class name rather than relying on inference from the return statement. The arguments stay as they are, so the null-parent behaviour does not change.

This only compiles if inflateInternal is generic in its return type, so I still need to check that signature. The same edit applies to the other bindings, such as ActivityWebBinding, DialogCommonBinding and FragmentMineBinding. The existing comments still fit, because the unchecked conversion still depends on the layout-to-class mapping. A test should inflate each layout through both overloads and confirm that the returned instance is of the expected binding type.